The post-workout heart-rate chart labels its x axis with the wrong seconds. Each sample's tick shows a neighbouring sample's second, and the last sample gets no label. Each point should be labelled with its own second so users can read when each reading was taken.

Each row of the heart-rate data is read as [second, heart rate]. Right now each Entry gets point[0] as its x value, while a parallel labels list collects point[0] as text. The axis labelling probably goes through an IndexAxisValueFormatter built from that list (I need to confirm where it is set). That formatter treats x as an index into the labels, not as a raw value. For seconds starting at 1, the sample at second 1 shows the label at index 1, which is "2", and the last second falls past the end of the list with no label.

I could drop the index formatter and let the axis print raw x values. Instead I'm keeping the labels and using the entry's position, entries.size(), as x, so index and label line up. One trade-off is that samples become evenly spaced, so any gaps between seconds no longer widen the plot. The no-data path and the short-row exception stay as they are, and the comment needs updating. The test should take the first and last entries of the data set and check their axis labels. For data 1,102 / 2,108 / 3,109 those should be "1" and "3".